Sharing videos into the app can crash the whole import when the path of one shared video cannot be resolved. A failure to resolve a file path for a video should be handled the same way as the other per-video errors, without bringing the activity down.

In the loop over the shared URIs in VideoGalleryIntent, sourcepath is computed with getRealPathFromURI before the try block opens. If that lookup throws, for instance because the provider returns no usable cursor or lacks the DATA column, the exception escapes the handling that every other per-item step gets. That includes the managedQuery call, the thumbnail directory setup and the isInAppDataDir check that throws an IOException. The problem is where the call sits, not what it does.

The smallest fix is to move the call inside the try, right before the File is built from it, where it is first used. I'm not changing getRealPathFromURI to return null instead of throwing, because the File constructor and isInAppDataDir would then get a null path anyway. I still need to check that the existing catch clauses cover the exception types the lookup can throw. A test should feed in a URI that cannot be resolved and confirm the import fails for that item alone, without crashing.